This file imports DailyReward and IndexListener from package paths that no longer match where those classes live. The file fails to compile until they resolve. Its imports should point at the current locations, consistent with the other files that use these classes, so the build succeeds again.

Right now the file imports DailyReward from the actor.reward package and IndexListener from the event package. The classes have been consolidated elsewhere. Another screen file already refers to DailyReward under actor, and the notice code refers to IndexListener under listener. So these two stale imports are what breaks this file. The fix is to point them at actor.DailyReward and listener.IndexListener. RecordStore and Variant already come from core, and the accident and quest imports already match, so those stay as they are.

I'm updating the import lines rather than adding wildcard imports or fully qualified names in the body. That keeps the file consistent with how every other affected file is being repointed. The class bodies shouldn't need to change, because only package paths moved. I still need to check that nothing in this file relies on package-private access that the move breaks, and that no other stale path remains anywhere. A full compile of the project is the real test: every reference has to resolve, with no leftover old packages.